The save-data classes built on DataGroup register their children and persist themselves through methods named with an unclear "2" suffix, append2 and save2. The plain names append and save are wanted everywhere, so the persistence API reads cleanly and consistently across all subclasses.

Achievement registers progressSaver, completedCount and stateSaver through append2 in its constructor, and overrides save2. Its override copies quest progress into progressSaver, does its own work, and then calls super.save2. The same override pattern appears in LogInfoGroup, MissionData, QuestGroup and MissionWorld, while TimedTask and UserInfoData only register children through append2 and do not override save2. Some of them also call save2 directly on single children such as a BooleanData or SecureInt, so a child can be written without saving the whole group.

I am renaming to append and save rather than keeping the old names as aliases. Aliases would leave two entry points, and an override of only one name could then be silently skipped. The rename has to cover every override, every super call and every call site together. I also need to check the remaining files. Any override still named save2 would stop being called, and Achievement's progressSaver.updateFrom(quest) would no longer run before saving. A test should confirm that a save through the base type still reaches these subclass overrides.